In the cart list, tapping the Delete button in an item's swipe menu closes the menu and then runs the hit-status handler instead of removing anything. The item should actually be deleted, so users can remove goods and products from their cart by swiping.

Today the delete button's click listener in CartGoodsAdapter closes the SwipeMenuLayout and then passes the button view to goodsView.onHitStatusClick. The comment above it calls that the hit-status handler as well. So the swipe gesture is wired to the wrong handler, and a delete tap never reaches the code that deals with the item's removal. I will keep the close-the-menu-first order and keep passing the delete button as the view. Only the target changes, to onNumberClick, which I take to be the entry point that handles deletion for this view. I am not writing a separate delete routine in the adapter, because that would copy logic the goods view already owns.

CartProductAdapter has the same listener wired the same way, so it needs the same correction and comment update. I still need to confirm that onNumberClick handles the delete button's view id correctly, probably by branching on the view. A test should check that tapping delete closes the menu and that the item's delete path runs, not the hit-status one.